The threat-mark constants on the check classes use inconsistent names (label, label2, tag alongside KEY and LABEL), which makes dispatch code hard to read and easy to get wrong. The debug, emulator and device-binding checks should expose their marks under one consistent constant name, with identical dispatch behaviour.

ThreatListener.dispatch compares the incoming mark string against a constant on each check class and routes it to the matching callback. Those constants carry unrelated names today: AbstractDebugCheck.label, AbstractEmulatorCheck.label2 and AbstractDeviceBindingCheck.tag, next to KEY on the device and package checks and LABEL on the hook and screen-lock checks. The name label2 in particular suggests a relationship to AbstractDebugCheck.label. I am renaming the three oddest ones to MARK, which matches the parameter name in dispatch. The other constants can be aligned in a follow-up rather than in this pass.

This is a rename only. The string values must stay the same, so each mark still reaches onDebuggerDetected, onEmulatorDetected and onDeviceBindingDetected exactly as before. The declarations in the three abstract classes have to change along with every other reference to the old names. I'll search the project for any remaining uses so nothing fails to compile. A test should dispatch each class's MARK and assert that the matching callback fires once and no other callback does.